On the clip screen, a book that has no cover (or title data) stays blank forever, because nothing asks the server to fill it in. Opening such a book should trigger one request to load the missing data and then pick it up when it is ready. Separately, a clip's collection button shows a raw object string instead of the collection's name.

ClipScreen reads `state.overview` into `book` and renders it, but it never asks for anything the book is missing. So a book without a cover shows up without one, and the screen does nothing to fix that. I want a side effect tied to the book. It should make one request to the server to fill the data, then poll until it is ready. Keying a LaunchedEffect on `book` fits the existing pattern: the toast handling already uses a LaunchedEffect with a block object cast to a suspend lambda. I'll build `EnsureTitleLoaded(book, viewModel, null)` the same way. It should probably exit early when the book already has a cover or is null. Because the effect restarts whenever `book` changes, polling that updates the overview will relaunch it. The guard must stop that from sending a second fill request. The view model probably needs a fill call and a poll call, and those still need a look.

In ClipCard, the collection button uses `clip.collection?.toString()`, which prints the object rather than a readable label. Using `.name` fixes it and keeps the "收藏" fallback when there is no collection. Tests should pin down three things: the fill request happens exactly once for a coverless book, no request is made when the cover is present, and the button shows the collection name.